MessageAttachmentContentComposable calls MessageAttachmentContent by handing it the composer and a hand-built changed-flags value derived from the stored changedFlags. That couples the wrapper to Compose's internal flag bookkeeping. The wrapper should just run the attachment content inside the composition it is invoked in, passing the same message, providers and callbacks as before.

Today invoke ignores its changed argument and calls MessageAttachmentContent with composer passed by name, plus updateChangedFlags(changedFlags or 1), which forces the lowest bit into the saved flags. The wrapper is therefore tied to runtime internals: an explicit composer parameter and a flags convention it has to keep in sync. The project now has a compose helper in com.oblelia.ui.util, also being adopted in IconContentLambda's else branch, that runs a block in the composition a given Composer is composing. I am switching invoke to composer.compose { … } and calling MessageAttachmentContent with named arguments only, dropping the composer and flags parameters. This is more uniform than keeping the manual flag handling alongside the helper elsewhere.

Inside the block, onSave and onAttach have to be cast to (Attachment) -> Unit, which probably means the stored fields are typed more loosely. Hence the unchecked-cast suppression. A wrong stored type would only fail when the callback runs. changedFlags goes unused in invoke now, so the constructor and its callers probably need a look. A test should check that invoking the wrapper renders the attachment content and routes save and attach taps to the original callbacks.